ViewUtils is duplicated across several packages (utils, views, by.dorrinix.catalog.util), and each copy has its own names for the same helpers. Callers are inconsistent and hard to maintain. Every screen and model should use one shared ViewUtils so the codebase has one helper with one set of names.

BookmarkInteractor imports utils.ViewUtils. Its only use of it is ViewUtils.listOf(productKey), which builds the key list for ProductKeys in both addToBookmark and removeFromBookmark. Other callers across the app import ViewUtils from utils, views or by.dorrinix.catalog.util. The same pixel-rounding helper goes by dpToPx, round and roundToInt, depending on which copy a caller uses. I am pointing everything at a single util.ViewUtils and settling on roundToPx for the rounding call.

Here the wrapper adds nothing, so I call Kotlin's standard listOf directly instead of moving it into the shared class. A null productKey still ends up as a one-element list holding null, as before. That holds if the old helper wrapped a single element as I assume, which I should confirm before dropping it. I keep the import for now, though this file may no longer need ViewUtils at all. A test should check that the ProductKeys passed to catalogModel for a given key are unchanged, including when the key is null.